The live channel screen in the fragment misbehaves when its view is torn down but the activity stays alive. The observer on the live data keeps firing against a dead view, and the video player keeps running. The screen should stop reacting, and stop playing, once its view goes away.

In initView, the observer on viewModel.getBaseLiveData() is registered with getActivity() as its lifecycle owner. The activity usually outlives the fragment's view. So when the fragment's view is destroyed and later recreated, for example on back-stack navigation, the old observer stays attached. It can then touch a stale binding, and each recreation stacks another observer on top. Using getViewLifecycleOwner() ties the subscription to the view, so it is removed when the view dies. The fragment's own lifecycle would not do this, because the fragment can outlive its view.

The player needs the same treatment. Today plVideoTextureView is only paused in the pause callback, and nothing releases it. In onDestroyView I call stopPlayback, then null the field before super so the view is not leaked. The existing null checks around plVideoTextureView keep later calls harmless.

A test should detach and reattach the fragment. After that, it should check that a single emission is handled exactly once and that playback has stopped.